The debug activities (IntentListActivity, settings, H5, Weex, request log list and detail) still wrap every findViewById call in an explicit cast to TextView, LinearLayout, EditText and so on. These casts are now redundant noise that the IDE flags. The lookups should read cleanly without casts, with behaviour unchanged.

In IntentListActivity's onCreate, every view lookup is cast by hand: the title to TextView, the back button to LinearLayout, the two intent rows to RelativeLayout, the params and tag inputs to EditText, and the submit view to TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint reports them. I still need to confirm that the project's compileSdk actually provides the generic signature, because without it the uncast assignments will not compile.

Behaviour should stay the same. The inferred cast still happens at runtime, so a mismatch between a field type and the layout would still throw ClassCastException, just as it does now. The order stays as it is too: attachActivity runs first, then the lookups, then the click listeners. I am applying the same cleanup to WeexDebugActivity, H5DebugActivity, SettingsActivity, RequestLogListActivity and RequestLogDetailActivity so they stay consistent. No new test is needed. A successful build plus opening each screen and tapping its controls is enough to confirm nothing shifted.